The live wallpapers fragment has small readability problems. The adapter that fills the pet grid sits in a local variable named after a user-center entrance adapter, which it has nothing to do with, so anyone reading initAnimal is misled about what it holds. The animation start and stop callbacks also box a zero by hand before handing it to the observable, which is noise. I want the adapter named for what it shows and the boxing dropped. Behaviour must stay exactly the same. Only the code should be clearer to read and maintain.

Right now initAnimal builds a LiveWallPapersAdapter from the context and an empty list, sets it on gridView, and wires its item click listener, which stores the pet in mPet, logs ANIMAL_CLICK and opens a PetPreviewDialog. Inside initAnimal the same local variable is used again in two places to call refreshItems with items.list when the list is not empty. Both are followed by a delayed smooth scroll to the top. Its name, mUserCenterEntranceAdapter, is unclear for this screen, and the m prefix also makes it look like a field when it is really a local.

I'm renaming it petAdapter. It's local to initAnimal and the lambdas that refresh the grid capture it, so every use has to change together: the declaration, setAdapter, setItemClickListener and both refreshItems calls. A missed spot won't compile, which guards against a half rename. I could promote it to a field, but nothing outside the method needs it, so keeping it local keeps its scope as narrow as it is now.

In onStartAnimation and onStopAnimation, Observable.just(Integer.valueOf(0)) becomes Observable.just(0). Autoboxing gives the same Integer, and since SchedulerTransformer is given Integer explicitly and the Action1 takes Integer, the types still match. The value is never really used. The emission only exists to hop onto the scheduler before the visibility work runs, so the threading and the ThreadUtils.runOnUiThread call inside stop stay as they are. I'm leaving the comments about off-UI-thread callbacks and the floating pet outliving the view untouched, since they still describe the code.

No new behaviour needs testing. What matters is that the grid still fills from both refresh paths, clicking a pet still logs the event and opens the preview, and the floating pet's visibility still toggles on start and stop. A build plus a manual pass over the fragment should confirm it. A unit test would only be worth it if one already exercises this fragment's adapter loading.